LevelButton still uses the old members of the Spine animation wrapper: `currentState` for the state check and `skeletonAnimation` for registering its listener. Those members are being renamed across the project, so this class needs to follow the new names. It should compile again and keep its current behaviour.

LevelButton reads `animator.animation.currentState` and compares it with `actionState` to decide whether to play sound 157 and run the button's action. In its setup it attaches itself as a listener through `animator.animation.skeletonAnimation.addListener(this)`. The wrapper's fields are being renamed to `currentAnimation` and `renderer`. Other classes such as DroneOverlay, ChaserBullet and SelectionTool are moving to the same names. This file has to follow, or it stops compiling.

I'll do a plain rename and not add an adapter or keep the old names as aliases. The rest of the project is switching directly, and keeping two names would leave it split. The logic stays the same: same comparison, same listener target, same askUser parsing. I still need to check that `renderer` exposes `addListener` with the same listener type. A test should confirm that the button still fires its action when the current animation equals `actionState`, and that listener callbacks still arrive.